This picture fragment no longer builds against the rest of the app. It implements a page-change interface with unclear names whose callbacks are single letters, and it registers itself on the picture pager through a matching unclear method. It also calls helpers on its page data and on the page views that the sibling fragments have already moved away from. The fragment should use the standard AndroidX ViewPager page-change listener and the page data and page view calls the other fragments now use. Behaviour must stay the same: the caption flipper follows the picture pager, the prev/next buttons get custom backgrounds, and scrolling is flagged on the current page view.

Today the fragment implements `b.o.a.b_2.j` with callbacks named `a(int, float, int)`, `c(int)` and `b(int)`, and it hooks itself up with `pictureViewPager.b(this)`. From the parameters, `a` is the page-scrolled callback that keeps `textFlipper` on the same index as the pictures, `c` is page-selected, and `b` is the scroll-state change. `PictureListFragment` is already moving to `androidx.viewpager.widget.ViewPager.OnPageChangeListener` with `onPageScrolled` and `onPageSelected`. Keeping this fragment on the unclear interface would leave two pager-listener styles in the codebase. It would probably also stop compiling once `CustomViewPager` only exposes the AndroidX API.

I am mapping each callback by its signature rather than by its letter. `a` becomes `onPageScrolled`, `c` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener(this)`. I keep every body as it is. The scrolled handler still relies on `setupPager` adding exactly one text view per `textFiles` entry, in order, so picture and text indices line up. I am not touching that.

The other calls follow the same renames made elsewhere. `pageData.getLinkIcons(n)` becomes `getButtonImages(n)`, as in `TextAudioFragment`. The new `ChapterInfo.getButtonImages` returns either a normal/pressed pair or null when a row names no icon for that link, and I still need to check that `pageData`'s own type has the same method. The null checks in `loadBackgrounds` stay, so a missing icon set still leaves the prev_no/next_no backgrounds from `onCreateView`. In `onScroll`, `PageItem.setScrolling(true).apply()` becomes `.refresh()`. I should confirm that `PageItem` offers `refresh` and that `setScrolling` still returns the item for chaining. The `photoView != null` guard and the unconditional `return true` stay unchanged. I also want to grep for any remaining callers of the old single-letter methods on this fragment, in case a host activity calls them directly.

A test should pin down three things. Scrolling the picture pager to position n sets `textFlipper`'s displayed child to n, which proves the listener is both registered and correctly mapped. A page data entry with no icon for link 0 or 1 leaves the default button background, while a named icon yields a state drawable. A scroll gesture over the current page marks that `PageItem` as scrolling and refreshes it, with no crash when `findViewWithTag` finds nothing.